The feedback screen doesn't actually send anything. After a non-blank message is submitted, it waits two seconds, shows a fixed "反馈成功" toast, and closes, so the feedback is lost. The report screen likewise collects a reason but never submits it. Both should post the text to the server's feedback endpoint. On success they should show the server's message and close. On failure they should show the error and stay open.

Right now postFeedback in the feedback activity launches a coroutine on lifecycleScope, delays 2000 ms, toasts "反馈成功" and calls finish. The content is never used, so nothing reaches the server. The coroutine is tied to the lifecycle, so leaving during the wait silently drops even the fake success. The report activity builds a map with "content" and then does nothing with it. The real need is an API call. I'll declare postFeedback in IApiService as a form-encoded POST to AppApi.MY_FEEDBACK taking a field map, returning Call<BaseBean<Object>>. I'll call it through RetrofitClient.request with an IResponseListener, the way the other screens' calls probably go. That's better than keeping a coroutine and hand-rolling Retrofit, because it reuses the shared error and response plumbing.

On success I toast data.message from the server instead of a hardcoded string, and finish. On failure I toast failuer.emsg and keep the screen open so the user can retry. The existing blank-input check stays ahead of this, so empty text is still never posted. The report screen gets the same call with its reason under "content", and still calls finish only on success. Tests should pin down three things: a server that records the posted content, the success toast and the screen closing, and the failure toast with the activity still alive.